The write-review screen misbehaves when the deal or history item it opens for has no title. The title check passes even when the title is null, so the null value goes straight into HTML rendering. That probably crashes the screen, or at best shows nothing sensible. A missing or empty title should simply leave the detail line blank, and this should work the same whether the screen opens from a redeem-history entry or a deal. Also, a photo taken with the camera for a review is not saved from the right location, so the captured picture may not attach.

Both branches that fill the header, the history-response branch and the deal branch, guard the detail text with TextUtils.isEmpty("" + title). Concatenating with an empty string turns a null title into the four-character text "null", which is never empty. The condition is therefore true for a null title, and Html.fromHtml receives the raw null. A comment above the title line in the history branch already spells this out. The fix is to pass the title itself to TextUtils.isEmpty, which treats both null and "" as empty. Then the fallback of an empty string is used, and Html.fromHtml only ever sees a non-empty value. I am replacing the explanatory comment with a short one that states the intended behaviour, since the old one describes a flaw that will no longer exist.

I considered wrapping the value with a null-to-empty helper or catching the failure. The existing ternary already has the right shape, though; only its guard is wrong. Dropping the concatenation is the smallest change, and it matches the outlet-name line just above, which already calls TextUtils.isEmpty on the raw getter. I am leaving the merchant-name and outlet-address lines alone in this change. They use the same concatenation pattern but feed the concatenated string to setText rather than to Html.fromHtml.

In onActivityResult, the TAKE_PICTURE branch hands cameraImagePath to saveOnActivityResult, while the gallery branch uses galleryImagePath. The path the capture was written to is probably held in selectedImagePath, set when the camera intent is launched. Passing cameraImagePath means the image is looked up in the wrong place. I'll confirm where selectedImagePath is assigned before switching, and check whether cameraImagePath is still used anywhere afterward.

For tests, the screen should open from both a history response and a deal with a null title, and with an empty title. It should show an empty detail line without throwing. A title containing simple HTML should still render formatted. For the camera, capturing a photo should result in saveOnActivityResult receiving the same path the camera wrote to, and the image should appear on the review.